The playback service is hard to read and maintain. Local names say nothing about what they hold: a generic array name for each playlist entry, numbered cursor column variables, a misspelled "sotre" in the storage-path variables, and throwaway override parameter names. There are also needless steps: separate declare-then-assign lines, explicit toString() inside string concatenation, casts around subSequence, a hand-built array passed to a varargs call, and a second File object built for a path that is already held. I want this tidied so the code reads clearly, with playback, caching, downloads and logged output behaving exactly as they do now.

The service repeats one pattern in several places. It pulls an entry out of rootArray into an NSArray called c40_array, reads index 1 as the audio link and drops the first four characters, and sometimes reads index 0 as the subject or index 4 as the book type. The name c40_array tells the reader nothing, and each use takes a declaration line and then an assignment line. I will call it trackArray everywhere and declare and assign it in one statement. The cursor loops in getConfig and gets_LastPOS use Column01 and Column02, and I will rename those nameColumn and dataColumn. The SQL string in getConfig starts as an empty string and is reassigned at once, so I will declare it with the query itself.

The storage path is spelled sotrePATH in the download AsyncTask's doInBackground, in the File checks, and in the b05_ string locals. I will rename all of these to storePATH. The text of the log line "sotrePATH:  " is user-visible output, though, and this work must not change behavior, so I will leave that literal as it is and rename only the variables. I will also rename the onCompletion and onBind parameters to mp and intent. Both are overrides, so the parameter names do not affect dispatch.

The smaller simplifications need checking one at a time. subSequence(4, length()) cast to String does the same thing as substring(4), and both throw on strings shorter than four characters, so nothing changes there. Removing toString() inside concatenation changes behavior only when the value is null: concatenation prints "null" where toString() would throw. strAudioLink comes from substring, and the File objects come from constructors, so none of them can be null. encAudioLink comes from DCSTools.FixSVR2, which probably never returns null, but I should confirm that. Passing b05_urlFILE straight to execute instead of wrapping it in new String[]{...} builds the same varargs array. Returning Integer.parseInt directly keeps the NumberFormatException behavior. The Handler field already has the type Handler, so an import of android.os.Handler must already exist, and dropping the package prefix on the constructor is only cosmetic.

The least mechanical change is in the encoding branch of the download task. There the code builds temfile1 from CACHE_NAME just to test exists(), but then renames temfile0. CACHE_NAME was set to temfile0.toString() in the same doInBackground, so the two Files point to the same path, and testing temfile0 directly removes the mismatch a reader would otherwise stop at. This is only safe if that block runs inside the same method where temfile0 is in scope, and if nothing reassigns CACHE_NAME in between. CACHE_NAME is a field, so I still need to check that no other code writes it while a download is running. In the PlayAudio_Next decode branch, the local b05_encAudioLink is the play file, not an encoded link, and it shadows the meaning the same name has elsewhere. I will rename it b05_playFile.

Nothing outside this class should need to change. Every rename is of a local, a parameter or a method-private variable, and no public signature or string constant changes.

To confirm behavior is unchanged, a test should cover these paths. getConfig should still fill each setting from the FIELDS table. Cache pruning and the download call should still receive the same store path with its trailing slash. The notification subject should still drop its first four characters. gets_LastPOS should still return 0 when there is no row and the last row's value when there are several. A cached track that has an encoded copy should still be decoded and played rather than downloaded again.